When track info is opened for an item that has no metadata, the fallback path only marks the info as ready at the very end, after the display helpers have already run. The dialog should show the item's title and URL as ready info, as the other player builds should.

Right now the fallback runnable does several steps in order. It removes dialog 3 and calls clearTrackDialog. It then calls resetTrackFields, fills in trackTitle and trackUrl, and blanks trackArtist and trackExtra among other fields. After that it calls showTrackInfo. Only then does it set outer.infoReady to true, and finally it shows dialog 2. So resetTrackFields and showTrackInfo both run while infoReady still holds whatever it had before. If either of them reads that flag, which is probably the case, the dialog gets built as if the info were still loading.

I'll set infoReady right after clearTrackDialog, so it comes before resetTrackFields. Setting it just before showTrackInfo would not be enough, because resetTrackFields would still see the old value. It must stay after clearTrackDialog in case that call resets the flag, and I still need to check that. The sibling player classes need the same reordering. A test should run this path and check two things: that infoReady is true when resetTrackFields and showTrackInfo run, and that dialog 2 shows the item's title and URL.